Every test that needs a logged-in user calls PayTestSupport.login(uid, level) by hand, either at the start of each test or in a @Before method. This repeats the same line in many files and is easy to forget. The login should come from declaring the rule itself, with the user's id and level given there.

Right now GiftManagerTest creates a bare PayTestSupport rule and then calls PayTestSupport.login(100, 1) as the first step of catalogUpdate_storesGiftsAndTheNewVersion. The same pairing shows up in PayCoreActivityTest, WelcomeActivityTest, the game, account and privilege tests, and LiveRoomActivityTest, which logs in as 1000. Several of those tests have a @Before whose only job is that call. I'll give PayTestSupport a constructor that takes the uid and level and logs in as part of rule setup. Each test then states its user once, in the field. @Before methods that only logged in go away, along with their Before imports. The static login can stay for now, because other callers still need checking.

There is an ordering risk. The rule has to log in before any @Before runs. Test bodies call support.startChat and api.reply, so the login must also come after the rule's own servers are set up. The constructor should only store the values, and the login should happen when the rule starts. I'm also moving PhiveRoomActivityTest's private polling loop into a shared PayTestSupport.waitFor(cond, 50). The existing tests pin down the behaviour: if the gift catalog update still stores version 3, the automatic login works.